The My Recipes tests cover the collections tab presenter and the opened-collection presenter, but nothing checks that the real collection screen opens when it is launched the way the app launches it, through the start-collection action with a collection id, and shows that collection's recipes. A broken intent filter, a wrong extra key or a list that never fills would pass the suite unnoticed. I want a test that opens the screen for a freshly created collection and confirms its recipe titles appear. The existing tests should also keep their created collections clearly apart from the new one.

Today the suite builds presenters from koin with stub views. theTabListsTheBookmarksFirstAndTheCreatedCollections checks that the bookmark source comes first and that a created collection shows in displayedList. anOpenedCollectionShowsItsRecipesAndLosesARemovedOne drives the collection presenter directly through a CollectionView stub. Neither starts an Activity, so the manifest entry, the intent extras and the RecyclerView binding go untested.

I want to launch the screen the way a caller does. That means building an Intent with the "com.garrorio.evromex.ACTION_START_COLLECTION" action, limiting it to the app's package, and putting DetailId(id) under the "action data" extra. I resolve the activity through the package manager and load the class by name, rather than referencing the Activity class directly. That way the test also checks that the intent filter resolves, which is the part I most want covered. Robolectric.buildActivity(...).setup() takes it through the lifecycle. Then I read R.id.recyclerView and collect the text of R.id.recipeTitle from each bound view holder. Robolectric gives views no real size, so before each read I measure and lay the list out at 1080 by 100_000. That way every item gets a view holder, and findViewHolderForAdapterPosition doesn't return null for items that are off screen. I use mapNotNull because holders can still be missing before loading finishes.

Loading is probably asynchronous, like in the other tests, so I poll with the existing settle helper until the titles are not empty, then assert they equal exactly listOf("r3"). Using r3, which the other tests do not use, makes a wrong collection or leftover data show up as a mismatch, not as a pass by chance. If the displayed title is not the raw recipe id, that assertion will need a second look. For that, whatever populates recipes from ids in the shared fixture needs checking.

The created collections may share storage across tests in this class. Names like "Weeknight" and "Soups" are generic, and filters by title could match the wrong thing. So I rename them to "Tab weeknight" and "Opened soups", update the settle condition and the title assertions in the tab test to match, and name the new one "Screen stews". The tab test's filter still asserts exactly one entry with its title, so reusing a name across tests would break it.